The shop-owner list item shows a store row, but the row's text fields for store name, cashier money, trade count and ranking stay blank. They should be filled from each store's summary detail. A store with no trades has no ranking, and its ranking field should then be empty rather than showing a placeholder value.

In ItemShopOwnerBindingImpl, executeBindings copies and clears mDirtyFlags and then does nothing further. So storeNameText, cashierMoneyText, cashierNumText and storeRankingText never receive values, whatever storeSummaryDetail holds. The detail class also lacks the data: StoreSummaryDetail only carries allowDegrade and storeId. I need to give it storeName, accountMoney, an int tradeNum and a nullable Integer ranking, each with a getter. Ranking is null for a store with no trades.

In the binding, I check (dirtyFlags & 0x3L) != 0 and read the fields only when detail is non-null. Otherwise every string stays null, so a missing or cleared detail blanks all four views instead of leaving stale text from a recycled row. tradeNum goes through String.valueOf. Ranking cannot take that path unguarded, because String.valueOf on a null Integer gives the text "null". So I map a null ranking to a null string, which clears the view. A test should pin down three cases: a null detail empties all four views, a null ranking leaves storeRankingText empty, and a zero tradeNum shows "0".